The permission helper and the floating action menu expose single-letter methods and nested types. Callers read as `PermissionUtils.a(...).a(...).a(...).c()` and `floatingLayout.c()`, and nothing in them says what each step does. In this screen the only way to tell the rationale listener from the result callback is the parameter type. The granted and denied callbacks are both called `a`, told apart only by their argument count. The goal is descriptive, self-explanatory names for these calls and types, so the album screen and other callers can be read and maintained without opening the helper each time. Behaviour must stay exactly the same.

Right now `openPicPicker` and `openCamera` build a request through `PermissionUtils.a(names)`. They then pass a `PermissionUtils.b` as the rationale listener and a `PermissionUtils.a` as the callback, each through an overload also named `a`, and they fire the request with `c()`. Inside the callback, `a(granted)` means every permission was granted, and `a(granted, deniedForever)` means something was denied. That meaning comes only from arity, which is easy to get wrong when implementing the interface. `floatingLayout.c()` at the end of the click handler closes the menu, but only the doc comment on `RapidFloatingActionLayout` says so.

I'm renaming rather than wrapping. A thin wrapper with good names over the single-letter API would leave two surfaces to keep in step. The helper is ours, so I can rename it directly. The builder becomes `permission`, `rationale`, `callback` and `request`. The types become `FullCallback` and `OnRationaleListener`, with the nested marker `ShouldRequest`, and the callback methods become `onGranted` and `onDenied`. On the layout, `c()` becomes `close()`. This is a pure rename. Request flow, the storage-group expansion and finishing `PermissionActivity` all stay the same, and both album-screen methods keep their bodies: they still start `ChoosePicActivity` and `TakePicActivity`, show the same hint strings, and leave the denied branch empty.

Every caller has to move together or the build breaks. That means the helper's own internal calls to `callback.a` and `rationale.a`, its class comment, and `FloatMenuController`, which also calls `layout.c()`. Other callers of `PermissionUtils` or `RapidFloatingActionLayout` probably exist elsewhere, and a project-wide search is needed to catch them. A compile of the whole project is the main check. Beyond that, a test should pin down that `request()` calls `onGranted` at once when everything is already granted, and that a partial grant reaches `onDenied`.